The Unity bridge code uses names that don't match what things are. The string passed down from the Unity side is called `clientId` in some places and `callbackUrl` in others, though it is really the name of the Unity callback function. `MainActivity.GGUserInfo` forwards to an `EmailHandler` method whose name doesn't match that entry point. Local names like `_intent`, `post_dict` and `token_` are also inconsistent. I'd like names that match their callers and what they hold, with behaviour unchanged, so the bridge is easier to follow and the parts are named consistently.

`EmailHandler` has two public entry points. The first, currently `sendEmail`, ignores its json argument and calls `execute(msgId, new EmailSendCallback(this, msgId))`. Its comment says msgId is both the clientId given to the action and the reply target. The only caller I know of is `MainActivity.GGUserInfo`, and the method name says nothing about that entry point. The second, `sendEmailIntent`, builds an `ACTION_SEND` intent with a mailto selector. It replies code 14 if no email app can handle the intent, fills in the to, copy, subject, text and optional attachment extras, and replies code 0 once the mail app has started. Its local variable is called `_intent`, a leading-underscore style found nowhere else around it.

The underlying problem is naming drift, not logic. In `ActionBase`, `execute` and `startAction` take a `clientId` that is passed straight to `begin`, yet the value is always the Unity callback name. So I'm settling on `callbackFunc` everywhere, matching the parameter name `MainActivity` already uses. Renaming the `EmailHandler` method to `getUserInfo` ties it visibly to `GGUserInfo`. I'm choosing that over renaming the Unity-facing `GG*` methods, because those names are the contract with the C# side and must not move. Whether the `EmailSendCallback` wired behind this path is the right action is a separate question that still needs a look. I'm not changing what the method does here.

This also touches other files. `MainActivity.GGUserInfo` has to call the new name, and I need to search for any other callers of `sendEmail`. `ActionBase` gets `callbackFunc` parameters, and `executeAndWait` becomes `signOut`, since its doc already says it signs out. Subclasses or callers of `executeAndWait` need updating. The same cleanup covers `FacebookHandler` (`loginManager`→`callbackManager`, `TAG2`→`TAG`, simplified builder without the cast), `FirebaseHelper.saveToken` (`this.token = token`), `PaytmHelper.callbackUrl`→`callbackFunc` together with its uses in `AndroidPay`, `ShareToOthersHelper`, and `UserInfoCallback` (`handler`→`action`). For each field rename I must check every reference, because a leftover reference would not compile. Shadowing in `saveToken` needs the explicit `this.`.

Behaviour must stay exactly the same. A test should confirm that `GGUserInfo` still reaches `execute` with the callback name as both the `begin` argument and the reply target. `sendEmailIntent` should still reply 14 before parsing when no mail app exists, even if the JSON is invalid, and still reply 0 after `startActivity`. An empty attachment should add no stream extra.